After a successful login, the app saves the password the user typed into the locally stored user record, next to the account and tokens. The login screen then refills the password field from that record after logout. We don't want the app to keep the password once login has succeeded, because the access and refresh tokens are what later requests rely on. This should hold for every login path, including the one that goes on to choose a business. After logout, the login screen should still show the account but leave the password field empty.

The activity has two success paths that save a UserBean from the login response. The first builds the bean with the ten-argument constructor. The second passes orgIdStr, areaIdStr and timeZoneStr as well, so it probably belongs to the flow that leads to ChooseBusinessUser2LoginActivity. Each path branches on curLoginType (EMAIL, PHONE, USERNAME or other) to decide whether the trimmed account also goes into the email, phone (prefixed with curPhoneAreaCode) or username slot. Every branch passes mEtPwd.getText().toString() as the password. When a bean already exists, the code calls setPassword with the same field value. So the raw password ends up in the user table in all eight construction calls and in both update branches.

The password is not needed after the server hands back token_type, access_token and refresh_token. It is only kept so the login screen can show it again later. The UserDao.doLogout comment even says "the account and password stay for the login screen". The account is worth keeping for convenience, but the password is not.

The smallest fix is to stop taking the value from mEtPwd at these save points and store an empty string. I could drop the password column from UserBean instead. But UserBean is an ORMLite table, and that would mean a schema change, new constructors, and a check of every caller of getPassword. Keeping the field and writing "" leaves the constructors and the table layout as they are. I prefer "" to null because whatever fills the login screen's password field probably calls setText with getPassword(). An empty string gives an empty field with no null handling. Other readers of getPassword are less likely to trip over "" than over null, though that still needs a look. The request to the server still uses the typed password, since only the saved copy changes.

Both success paths need the same treatment, in the new-bean branches and in the update branch, or one login route would keep writing the password. The account handling should stay as it is, because logout relies on it to prefill etAccount. A row saved before this fix probably still holds the old password until the next successful login overwrites it with "". I'll note that rather than add a migration here. I also need to check where the login screen reads the saved bean into etPsw, so an empty value really leaves the field blank rather than falling back to something else.

The documentation should follow. The UserBean class comment should say the account is shown on the login screen and the password is stored empty. The doLogout comment should say only the account stays for the login screen.

Tests should pin down three things. In LoginTest, after a password login reaches MainActivity, UserDao.getInStance().getUserBean().getPassword() should equal "". After logout returns to LoginActivity, a fresh LoginActivity should show Backend.ACCOUNT in R.id.etAccount and an empty R.id.etPsw, which covers the convenience we keep and the value we drop. In AccountTest, on the path that accepts the agreement and goes to ChooseBusinessUser2LoginActivity, the stored password should also be "". That checks the second success path, the one with the org, area and time zone arguments.